The five Job 64 tests in WritingJobsTest each repeat the same setup word for word. Each one opens "Senja di Kota Tua" for management, picks "Surat Pertama", saves, checks the stored chapter text, signs in as bayu and opens the chapter page. Only the typing steps, the expected stored text and the reader-side checks differ between them. Because of the copied setup, the point of each test is hard to see, and any change to the flow has to be made in five places. Each test should state only its own steps and expectations, while checking exactly what it checks today.

Right now each Job 64 test does the same things in order. It calls manage("Senja di Kota Tua"), clicks "Surat Pertama", does its own editing, clicks "Simpan" and looks up the chapter titled "Surat Pertama" through story(...). It then asserts that the chapter text, read under synchronized(h.backend.store), equals a stored form, signs in as bayu and opens "/story/senja-di-kota-tua/surat-pertama". What varies is small. The escaped asterisk test types one line. The centred test types and clicks "Rata tengah". The list test types, clicks "Daftar" and types again. The blank-paragraph test types text with a double newline. The italics test types, clicks "Miring" and types again. The stored strings differ too. After that, each test makes its own reader-side assertions.

The duplication is the need. Nothing is broken, but the shared part is longer than the part that differs, and that hides the interesting piece of each test: how the writer edits, and what should be stored and shown.

I plan to pull the shared part into one private helper in the class. It takes the expected stored string and a lambda for the writer's edits, and it runs the whole flow up to the point where bayu has the chapter open. Each test then passes its edits as a trailing lambda and keeps its reader assertions after the call. I also considered a plain @Before setup. It doesn't fit, because the edits come in the middle of the flow, between clicking the chapter and saving. A helper that only did the setup half would also leave the save, stored-text check and bayu steps copied in every test. Splitting the flow into two helpers, one before the edits and one after, would work too. But it is more ceremony than one function with a block parameter, and callers could forget the second call.

Order matters, and I have to keep it. The stored-text assertion must stay after "Simpan" and before signing in as bayu, just as it is now, so a wrong save fails before any reader check runs. The chapter lookup stays after the save. The lock on h.backend.store stays around the read of chapter.text. The lambda runs inside the helper after "Surat Pertama" is clicked, so the h.type(1, ...) calls still target the same field. The escaped-asterisk and blank-paragraph tests each have a single step, and the list and italics tests keep their two typing calls around the button clicks. Each stored string must be moved over exactly, including "\\*", "\u00a0" and the "->" "<-" markers.

Nothing outside the test file needs to change. The helper only uses h, manage, story and assertEquals, which this class already uses, though I should still check that nothing else here has the same name. I will give it a short KDoc line in the style of the class, saying that the writer's steps are saved as the given text and then bayu opens the chapter.

The tests themselves are the check. All five should keep asserting the same stored text and the same reader output: the plain "5 * 3", centred text without markers, bullets instead of "- ", a blank middle item in the lazyColumn, and italics without asterisks. Running the class should show that each test still passes and still pins down both the stored text and the reader's view.